The taginfo export code is full of bare numbers: topology classes (0, 1, 2), the filter condition on the auto-icon field, convert-action kinds such as 10 and 11, and match-rule conditions 0 through 4 in a switch. Nobody can tell from reading it that "1" means polygon or that "11" means "remove object". That makes the exporter hard to review and easy to break when the underlying codes are touched. The other rule mappers have the same problem. I want every one of these codes to read as its meaning, while the generated taginfo JSON stays exactly the same.

Right now `TagInfoMapper` builds its tag list using raw integers everywhere. It filters map rules with `setFilter("topo", 0L)` and `addFilter("autoIcon", 1, 0L)`, then calls `count(iconRule.tag, iconRule.value, 1)` for each icon rule. It counts "name" three times with 1, 2 and 0. It stops processing a conversion when `act.action` equals 11 or 10. It switches on `match.condition.getID()` with cases 0 through 4. The only hint to what these mean is the sibling mappers, where a comment maps 0 to point, 1 to polygon and 2 to line. Nothing is wrong at runtime. The problem is that the meaning lives in people's heads and in scattered comments.

I plan to route each literal through a named constant with the same value. Topology becomes `TopoClass.POINT`, `POLYGON` and `LINE`. The auto-icon filter becomes `Condition.NOT_EQUAL` against `MapRule.AreaIcon.NONE`. The removal actions become `ConvertAction.Type.REMOVE_OBJECT` and `REMOVE_TAG`. The match conditions become `MatchRule.Type.EQUAL`, `NOT_EQUAL`, `REGEX`, `NOT_REGEX` and `PRESENT`. I am deliberately not turning these into Java enums. The code compares field IDs through `getID()` and `equals(...)`, indexes arrays by topology in the Maperitive mapper, and switches on an `(int)` cast. Plain static final ints keep all of that working untouched. An enum would force a conversion at every field boundary.

The switch is the strictest spot. A `case` label must be a compile-time constant, so the `MatchRule.Type` members have to be `static final int` initialised with literals, not values computed at class load. I also need to check how `equals` on the action and condition fields treats the argument. It previously received an `Integer`, and the new constants have to box to the same type, or those comparisons will quietly become false. The topo filter used to get a `long` (`0L`), and the auto-icon filter likewise compared against `0L`. I need a look at whether the view filter cares about `Integer` versus `Long` before I pass int constants there.

Some literals stay as they are. `count(..., 3)` for route, multipolygon, osmc:name, symbol, ref and the rest is probably a "all topologies" marker. I don't yet have a constant I'm sure matches it, so I leave it numeric rather than guess a name. The `MapRule.AreaIcon.NONE` constant must equal 0, `Condition.NOT_EQUAL` must equal 1, and `TopoClass.POLYGON` must equal 1. Otherwise the icon pass would start counting under a different topology.

The same cleanup has to go through the other mappers, since they share these codes. `RuleMapper`'s action switch and its match-condition checks, including the tag filters that use condition 1, all need it. `KosmosMapper` and `MaperitiveMapper` need their topo switches, layer-type bounds, sort index, customization checks and the `kosmosData` profile job value. Each place gets the matching import, and there may be more mappers that still need a look.

To verify, I would generate the taginfo JSON from a fixed rule database before and after the change and require a byte-identical result. The diff should especially confirm three things. Icon rules still land under the polygon topology. Conversions with remove actions are still skipped. Regex alternatives split on "|" still yield the same individual values. A small unit check that asserts each constant's numeric value would also pin the mapping down against future edits.